Several activities get the connectivity service by passing the raw string "connectivity" to getSystemService rather than the framework's named constant. This is hard to read and easy to mistype. The lookups should use the standard constant, and the connectivity-gated ad behaviour should stay exactly as it is.

In CountryListActivity, the back-press path looks up the ConnectivityManager with getSystemService("connectivity"), then treats a null manager or no active network as offline. The string works only because it happens to equal Context.CONNECTIVITY_SERVICE. Nothing checks it at compile time, and a reader has to know that mapping. I'll pass Context.CONNECTIVITY_SERVICE instead, and since the file doesn't import android.content.Context yet, I'll add that import. I'm not switching to getSystemService(Class) or reworking the deprecated NetworkInfo checks. That would widen the change and risk altering the null handling that decides whether the Facebook interstitial starts.

The same literal shows up in YardDetailsActivity, LivePanoramaActivity and ImageSearchActivity, so each gets the same replacement and import. In ImageSearchActivity I'll drop the part of the comment that explained the literal, because it no longer applies. Behaviour doesn't change: the constant resolves to the same service. A test should still cover both the offline path (null manager or null active network) and the connected path, so that the ad only starts when connected and the screen finishes either way.